Background coroutines launched from lifecycle scopes go through a custom `unnamed.AppDispatchers` wrapper. Its members are spelled inconsistently (`IO`, `io`, `background`). The standard kotlinx IO dispatcher is wanted at every such launch site so off-main-thread work is uniform, easier to follow and free of the wrapper.

In PlayerEventListener, when the previewed media URI has an http scheme, the code reads the current album position and launches a coroutine in the activity's lifecycleScope on AppDispatchers.IO. That coroutine fetches a local copy unless PreviewActivity.chatRoomCallbackA is null. The file already imports kotlinx.coroutines.Dispatchers, so I only need to switch the launch to Dispatchers.IO, update the comment to match, and drop the unnamed.AppDispatchers import. The lifecycle tie-in and the cancellation on destroy stay the same.

The same substitution covers many other launch sites: AppDispatchers.io, .IO and .background all become Dispatchers.IO. Files in the unnamed package need an explicit Dispatchers import. I am mapping `background` to IO on the assumption that it was an IO-style pool. What AppDispatchers actually wraps still needs a check before I drop it, since a different thread pool could change behaviour. A test should confirm the fetch still runs off the main thread and is cancelled when the activity is destroyed.